Searching apps by keyword breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The keyword is put into the request URL as-is, so the server gets a garbled or truncated query. Searches should work for any text a user types.

In AppApplyRepository, the keyword reaches the URL in two places. The first is a search method that appends "&kw=$kw" when kw is non-empty. The second is the list fetch, which appends appApplyConfig.kw before calling fetchAppApplyListRemote. In both, the raw string is concatenated. A "&" in the keyword starts a new parameter, "#" cuts the query off, and spaces or multibyte characters may be rejected or decoded differently by the client or the server. The fix is to percent-encode the value with URLEncoder.encode(kw, "UTF-8") at both sites, and to leave the base URL untouched because it is already well-formed.

I encode only the value, not the whole URL, since encoding the whole URL would mangle "?" and "=". Building with Uri.Builder would be tidier, but it would mean restructuring the code that prepends the base URL. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The backend's decoding is still worth checking. The isEmpty guards stay the same, so a blank keyword still sends no kw parameter. A test should check that keywords like "a&b", "a b" and Chinese text come out as single, correctly encoded kw values.